Several report screens fail silently or behave wrongly. When a request for support details, transaction history or the discount structure fails, or the reply is malformed, nothing tells the user. Non-JSON history replies can even crash the screen. Offline, the support tab ignores the mail address and customer care number saved on an earlier visit. The support mail's CC reaches mail apps in a form they cannot read. In history, the next-day arrow stays visible after stepping forward to today. Users should see a "request failed" message, get cached support details offline, and never step past today.

SupportFragment, DiscountStructureFragment and TransactionHistoryFragment all leave onErrorHandler empty. A dropped connection or a server error therefore looks like an empty screen. In SupportFragment a JSONException is only printed. In DiscountStructureFragment and TransactionHistoryFragment, JSONObject(response) is built before the try block. A body like "Service unavailable" throws outside the handler, so the failure escapes instead of being caught. For the discount screen, a reply of "{}" does parse, but getString("status") throws a JSONException that is again only printed.

My plan is to move the JSONObject construction inside each try. Every catch and every onErrorHandler will then show R.string.request_failed. The two list screens also call setAdapter() in the catch, so the cleared list is bound rather than left stale. I'm keeping the existing catch structure rather than reworking response handling into one shared path. Each fragment already owns its own handlers, and a toast per fragment is the smallest visible fix. The support fragment uses ctx.showToast, as the discount screen does. The history fragment uses Toast.makeText on its activity, so it needs the Toast import.

When SupportFragment detects no connection, it currently shows the internet failure message. It then hides the mail row only if no support mail is cached, but it never loads the cached values into mail and customerCareNo. The rows stay blank and the click handlers have nothing to use. I'll read AppConstant.SUPPORT_MAIL and AppConstant.CUSTOMER_CARE_NUMBER from prefs in that branch. I'll fill the two TextViews the same way the online path does, and keep the existing check that hides the mail row when the cached mail is empty. Separately, the mail intent passes EXTRA_CC as a plain String. Mail apps expect a String array for that extra, so it becomes arrayOf("ghi").

In the history date stepping, the next arrow is hidden only when dateObj.compareTo(now) == 0. That holds only if the current time is exactly midnight, so in practice the arrow never hides after stepping forward. Comparing the stepped date string against today formatted with the same dateFormat makes the check day-granular. It hides the arrow once the step reaches today.

For tests, I'll add an assertion to the existing paging test that iv_next is GONE after stepping forward back to today. The support mail test will check the EXTRA_CC array. A new offline test will seed both prefs, clear the active network and select the support tab, then check that the mail chooser and dialer intents carry the cached values. Further tests cover three failure cases. Support gets a "{}" reply and then a stopped server. History gets a non-JSON body and then a stopped server while paging. Discount gets a stopped server and a reply without status. Each case expects the request_failed toast.

I also want a test that selects the support tab and presses back while GetCompanyDetails is still sleeping on the server. It should assert that RxJavaPlugins collects no errors and that the window has not kept FLAG_NOT_TOUCHABLE. The new toasts in onErrorHandler and the response path call getString and touch ctx after the fragment may be detached. Whether that path stays safe once the view is gone, and how the progress handling clears the touch-blocking flag, still needs a look in BaseFragment and the request plumbing. The test pins the behaviour either way.